On the device details screen, the command round that queries the modem misbehaves. After the last command's OK or ERROR answer, the code still tries to write one more command past the end of the list. An empty list fails the same way as soon as the round starts. When a new round starts, for example after the status key changes, the earlier round keeps listening alongside it. Leaving the screen also leaves the round running. Each round should send every command exactly once and stop cleanly.

In `sendCommands`, the `doOnSubscribe` block calls `cancelPending()` when `sentIndex == commands.size`. It then writes `commands[sentIndex++]` anyway, so an empty list indexes out of bounds. The answer handler has the same flaw. On an OK or ERROR answer, once `sentIndex >= commands.size` it calls `cancelPending()`, which probably disposes the round. It then writes the next command regardless and runs past the end of the list. The write belongs in the other branch, so that an answer either ends the round or advances it, never both.

`commandSubscription` is also simply reassigned. A round that is still running, such as the first one when the status key changes, keeps its `messageStream` subscription and timeout. It then reacts to answers meant for the new round. Disposing the previous subscription before building the new one is the minimal fix, and it needs no bookkeeping between rounds. The teardown path, which calls `startFirmwareUpdate` and removes `descriptionObserver`, should dispose it as well, so that no 5000 ms timeout or stray write fires after leaving. A test should check three things. Each command in a list goes out exactly once. An empty list writes nothing and does not throw. Starting a second round or tearing down stops the first round from writing.